In LoginOtpTest, two tests wait for a fresh OTP with the same inline lambda: it compares sentOtp() against the earlier code and swallows the JSONException that sentOtp() can throw. The duplicated try/catch makes both waits hard to read. I want each wait to read as a single plain condition, with the test behaviour left as it is today.

The change-number test and the resend test both call AppRunner.runUntil with a multi-line lambda. Inside, sentOtp() reads the stub server's last message to the mobile number and strips non-digits. Because it declares JSONException, each lambda has its own try/catch that returns false on failure, so runUntil keeps polling. The only real difference between the two is that the change-number test also requires viewSwitcher to show child 1. The boilerplate hides that difference.

I'll move the "has a different OTP been sent since first" check into a private helper on the test class. It returns false when sentOtp() throws, which keeps the current polling behaviour. A helper fits better than widening sentOtp()'s signature, because the other callers that set the PIN text or assert should still see the exception. The change-number lambda becomes the displayed-child check joined with the helper, in the same order, so the && still short-circuits before the server is read. The resend lambda becomes just the helper call. This is a pure refactor: no new test is needed, and both existing tests should pass unchanged.